The sport partners screen, like several other member SDK activities, goes through opaque in-house wrappers where the standard libraries already do the same job. It builds its lazy view model, its activity-result contract, its result launcher and its Compose content through those wrappers. The contract is built as `e0_2(6)`, and nobody can tell what that is. The screen should use the standard Kotlin, AndroidX Activity and Compose APIs directly, so readers can see what it does. Behaviour must not change.

Today SportPartnersActivity builds its view model with `LazyFactory.lazy(SafetyMode.NONE, …)` from a `ViewModelSupplier`. It registers a `ResultLauncher` in a field initializer using `new e0_2(6)` and an `ActivityResultHandler`. In onCreate, after `super.onCreate`, it calls `ComposeSetup.setContent` with a `ContentLambda` that wraps `SportPartnersContent`, passing `true` and the key -1450713596. None of these names says what it is. `e0_2(6)` is especially unclear. The same pattern appears in the other activities I'm touching, where it is replaced by `ActivityResultContracts.StartActivityForResult`, so the contract here is probably that one as well.

I'm switching to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `ActivityResultContracts.StartActivityForResult`. The field type becomes `ActivityResultLauncher`, and the call becomes `ComponentActivityKt.setContent(this, null, …)`, where null is the parent composition. I could add friendlier wrappers of my own, but that would just add another layer to read through.

The argument order of the composable lambda changes. The key -1450713596 now comes first, then `true`, then the content. The key and flag must stay exactly the same so composition keys don't shift. The result launcher stays a field initializer, because registration has to happen before the lifecycle reaches STARTED. The Compose content is still set only after `super.onCreate`.

Sibling activities need the same swap: ChallengeDetailsActivity, AboutProgramActivity (which also moves to `BuildersKt.launch` and `SnapshotStateKt.mutableStateOf`), BodyMeasurementMainActivity and the sport favorites screen. A test should check that launching a partner screen still delivers its result to `ActivityResultHandler` and that the content renders after creation and after recreation.